The favourites screen can freeze or crash. Ordering a song, either through the play action or through "order" in a song's popup menu, waits on the server while the UI hangs, and newer Android versions refuse that network call outright. Pressing play or delete before the list has loaded crashes. A failed list load can crash while logging the error if the exception has no message. Leaving the screen while its popup is open leaks the window. Ordering should keep the screen responsive, and these paths should fail quietly rather than crash.

Right now `play()` builds the song-code string from `aryDataChecked` and `aryData`, then calls `netWorker.sendDBGQ(myApp.getVODNUM(), sGQBM)` directly on the UI thread. It parses element 2 of the reply as a string resource id and shows it as a toast. The `ArrayGQDJ_DBGQ` branch of the popup's item dialog does the same blocking call. `delete()` and `play()` both loop on `aryDataChecked.size()`, and that list is probably only filled once the async load finishes, so pressing either one early throws a NullPointerException. In `doInBackground` the catch block logs `e.getMessage()`, which can be null. Android's `Log.e` probably rejects a null message, so the error path itself could crash. `onDestroy` cancels `atFillListView`, but a comment on the popup says it is static, and nothing dismisses it.

The cleanest fix for the blocking call is a plain background thread per order. The request is fire-and-forget, and the only result is a toast. An AsyncTask like the one used for filling the list would be heavier than needed and would add more lifecycle handling. In `play()` I copy the built string into a final local so the thread can capture it. I do the request and `Integer.valueOf` on the thread, then post the toast back through `runOnUiThread`, since a toast needs a looper. In the dialog branch I wrap the same two steps in a thread but keep calling `MyUtils.showToast`. I still need to check whether that helper posts to the main thread. If it calls `Toast.makeText` directly, the same issue applies there, and in every other screen that gets the same treatment. `sGQBM` in that branch is already captured by the dialog listener, so it should already be final.

For the early-press crashes, I fold a null check into the loop conditions of `play()` and `delete()`. An unloaded list then behaves like "nothing checked", and the existing empty-selection branch handles it. That is simpler than disabling the buttons until the load completes. I also drop the unused `sResMsg` local in `play()`, since it now lives inside the thread. For logging, `String.valueOf(e.getMessage())` turns a null into the text "null" and keeps the log call intact. For the popup, `onDestroy` should dismiss `popWindow` when it is non-null and showing, before calling `super.onDestroy()`.

The other song screens order the same way, so they need the same change: move each `sendDBGQ` off the UI thread, make the captured code final, and guard the log message. Some of their `onDestroy` methods also look like they should unregister a receiver. I'll check each one rather than assume.

Tests should pin down several things. Tapping play with checked items sends the joined codes, each followed by `psSplitThree`, without touching the network on the main thread; StrictMode or a NetworkOnMainThreadException check would catch a regression. The toast appears afterwards. Play and delete pressed before the load completes do nothing harmful. A load failure whose exception has a null message logs without crashing. Destroying the activity with the popup open dismisses it and leaks no window.